The detail card state providers fill blank text with a dash by calling TextUtil helpers in wrapped, prefix form, e.g. TextUtil.ifEmptyOrDash(x). This reads inside-out and differs from the extension-style checks beside it, like title.ifEmpty. TextUtil's dash fallbacks should work as receiver extensions so call sites read left to right.

Today every provider passes a string into TextUtil.ifEmptyOrDash or TextUtil.ifEmptyOrTimeDash as an argument. The life-style card does this for the per-time stateText and for the forecast's descriptionText and stateText. Neighbouring code already uses receiver style, such as airPollution.aqi.title.ifEmpty { ... }, so the mixed forms are awkward. I am turning the TextUtil helpers into extension functions declared inside the object. Each call then becomes with(TextUtil) { value.ifEmptyOrDash() }. This keeps the helpers scoped to TextUtil instead of adding top-level extensions on String that would show up everywhere.

The dash rules themselves must not change. Empty input still gives the dash fallback, and ifEmptyOrTimeDash keeps its own time-style fallback. The sun, air index, pollen and index providers move in the same step, along with every other caller, probably including ifAbnormalOrDash. Tests should check that empty and non-empty strings map exactly as they did before.